The download history screen's adapter no longer fits the shared sticky-header adapter base it extends. It still reads the rows from a `list` field, overrides an update-callback hook the base no longer calls, and depends on two imports with unclear names: one supplies its view holder type and one its string-splitting helper. It should build against the reworked base again and keep its behaviour. Rows bind as before. M3U8 progress still comes from the "current/total" summary. Section titles still resolve, including "" for a negative position. Checking rows still refreshes the navigation.

Today `DownloadHistoryAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` in terms of `N.ViewHolder`, which comes from an import whose name is unclear. It pulls the bean list straight from `this.list` in both binding and section-title lookup. It hands the base its `updateCallback` through `getUpdateCallback()`. The sibling adapters (`HistoryAdapter`, `ClearDataAdapter`) are moving to a base that exposes the data through `getItems()` and the selection hook through `getSelectionListener()`, with their own holder types in the signatures. This class has to follow, or it stops overriding anything and loses access to the data.

I swap the holder type to `RecyclerView.ViewHolder` in both overrides. I keep the cast to `DownloadViewHolder` inside bind, and I keep extending the base raw rather than giving it type arguments the way `HistoryAdapter` now does. That keeps the change local, although erasure probably is what lets the `RecyclerView.ViewHolder` signature still override. Reads of the list go through `getItems()`. I keep the existing null check on the result because the base probably loads items off the main thread, so it can legitimately be null before the first load lands. I rename the override to `getSelectionListener()` but still return the same `updateCallback`, which wraps `DownloadNavUpdater`, so the navigation refresh stays wired.

For the M3U8 split I replace the unclear `o.a(...)` helper with `StringsKt.split`, passing the `"/"` delimiter, `ignoreCase` false and limit 0. Limit 0 means no limit, so "3/10" still yields two parts. A summary with more or fewer parts, or non-numeric parts, still falls through to progress 0, because the `parts.size() == 2` check stays as it is.

A test should bind an M3U8 bean whose summary is "3/10" and expect max 10 and progress 3. It should also cover malformed summaries like "3" or "a/b" and expect progress 0. It should check that `getSectionTitle(-1)` returns "", and that `getSelectionListener()` returns the adapter's `updateCallback`. Other subclasses of the base still need a look to confirm nothing else overrides the old hook name.